The selection object's field and accessor names are misleading. `getType()` actually holds the selected race index, and `choiceCount` actually holds the last selected trait position. Readers of the class, race and skills screens have to guess this from comments. The names should say what the values are, with no change in behaviour.

`ClassChoice` keeps a private `type` that is initialised to `SheetSections.SECTION_CLASS_LEVEL` and exposed through `getType()`/`setType()`. It also keeps a public `choiceCount` that starts at 0. Callers pass `getType()` into `getSection(...)`, and the race screen uses it as the race list selection. The race screen's own comment admits that `getType()` is "the selected race index" and that `choiceCount` is a trait position. So the names are the problem, not the logic. I am renaming them to `raceIndex`/`getRaceIndex()`/`setRaceIndex()` and `traitIndex`, not adding wrapper accessors over the old names, so that no misleading alias survives.

Every caller has to follow. That means both `getSection` calls in this activity, `updateSelectionDisplay` and `refreshClassData`, plus the skills screen and the race screen, including its comments. Other files probably reference these names too and still need a look. Behaviour must stay identical: `setRaceIndex` still calls `toggleChoice(0)` only when the value actually differs. A test should pin that reset, and the default index of `SECTION_CLASS_LEVEL`.